The lunar date picker dialog leans on unclear names. It reads a lunar date field through a name that no longer matches the lunar date type, and it installs an opaque, generically numbered accessibility delegate on the parent container. These should be clear, descriptive names so the dialog builds and stays maintainable.

When the lunar switch is turned on and the date is not empty, the dialog calls setLunarDate with the year, month, day, leap flag and lunar option taken from lunarDate. The leap flag is read as lunarDate.leapMonth. In show(), the parent container gets a delegate built from androidx.appcompat.widget.v with an unexplained argument of 8 plus the dialog. The lunar date type's leap field is probably now called leap. The companion rename in the other file, where the import of androidx.appcompat.widget.v gives way to app.tips.ButtonAccessibilityDelegate, suggests that the generic class keyed by an int is being split into named delegates.

So I read lunarDate.leap instead, and I install a dedicated LunarSwitchAccessibilityDelegate that takes the dialog, rather than the catch-all class with its magic 8. The new delegate must describe the combined lunar label and switch and forward the click to the dialog, just as the shared class did under case 8. A test should check that TalkBack on the container still toggles lunar mode, and that the leap flag reaches setLunarDate without change.